The home presenter in the main component never gets its analytics tracker. Every other member is wired in by hand, but not that one. The home screen should receive the tracker just as Dagger would have given it, so its analytics calls don't fail or go missing.

In MainComponentImpl, injectHomeItem sets up a HomePresenter through HomeMembersInjector. It sets the navigation controller, the cache repository, the selection controller and the other members, all taken from the main scope. The analytics tracker field that HomePresenter inherits from its base presenter is never set. Any call the presenter makes to track an event probably hits a null tracker. I'll call BasePresenterInjector.injectAnalyticsTracker with app.analyticsHelper.get() first, before the Home-specific members, so the base class is ready before the subclass members. This mirrors how Dagger's members injector would order it. The upload component's injectUploadHomeItem has the same gap and gets the same line.

I'm not going to set the field some other way, for example from the presenter's constructor or by reflection, because every other member here goes through its generated injector. The new call keeps the same pattern. I need to add the import for app.presenter.BasePresenterInjector. Other presenters built in this file may also extend the base presenter and still need a look.

A test should open the home screen in both the main app and the upload picker and confirm that no crash comes from the tracker. For the upload picker, the test should also pick files and check that they are returned as the result.